The stroke-building and serialization code in InkStroke is cluttered with casts that do nothing. Every time it touches the path builder it casts the path, the path data and the owning stroke to the types they already have. `writeTo` also copies `curveType` into a local variable with the same name before using it. This noise makes the curve-smoothing and file-writing logic hard to read and review, and it leaves an import that serves only those casts. Please tidy this up without changing behaviour: strokes must draw identically and files must be written byte-for-byte the same.

Today `writeTo` writes the curve type byte, the width and height, and then, for type 0, the float count followed by the used values from the path data. Before any of that it declares `int curveType = this.curveType;`, which shadows the field with an identical value and adds nothing. In the point-adding code there are four spots that build geometry: the first point of a smoothed stroke, the cubic segment between smoothed points, the first point of a quadratic stroke, and the quadratic or tiny-line branch. Each repeats the same pattern. It casts `pathBuilder.path` to `Path` to call `moveTo`, `cubicTo`, `lineTo` or `quadTo`. It casts `pathBuilder.pathData` to `PathData` to append the opcode and coordinates. It casts `pathBuilder.stroke` to `InkStroke` to read `width` and `height` for normalisation.

These casts are probably redundant because the builder's fields already carry those declared types. I still need to check the declarations of `path`, `pathData` and `stroke` on the builder class before relying on that. If any of them is declared more loosely, say as `Object`, then dropping the cast would not compile. The fix would then belong on the field type, not in scattered casts. Assuming the types are already precise, the casts are noise and can go. Once the explicit `(Path)` casts are gone, nothing in this file names `android.graphics.Path` directly, so that import becomes unused. Calling methods on `pathBuilder.path` does not need the import. `Paint` and `MotionEvent` are still used, so those imports stay.

I could keep the casts and only add a comment, or I could introduce a helper on the builder that appends a segment to both the path and the data at once. The helper is tempting, because the "call path method, add opcode, add x/width, add y/height" sequence repeats five times. But that is a structural refactor with its own risk of reordering values. The file format depends on the exact order of opcodes and coordinates that both readers expect, and the comment in `writeTo` insists on keeping them in step. So I am keeping this change to pure deletion of casts and the shadowing local. The order of every `pathData.add` call stays the same.

Removing the local `curveType` in `writeTo` means the `writeByte` cast and the `switch` now read the field directly. The method does not reassign the field between the write and the switch, so the byte written and the branch taken are the same value as before. The type-0 branch still writes `pathData.count` and then loops over that many values. Only the cast on `pathBuilder.pathData` disappears there.

The edge cases worth keeping in mind are the ones the logic already handles. The first point resets the tangents and emits opcode 0. A repeated raw point gets a one-pixel line with opcode 1, with `endX = x + 1`. Otherwise a quadratic with opcode 2 is emitted, or a cubic with opcode 3 on the smoothed path. None of these conditions or constants change. I just need to make sure I don't accidentally touch the `index == 0`, `pointIndex == 0` or `rawX == x && rawY == y` checks while editing nearby lines.

For tests, I want a round trip for each curve type. I build a stroke from a fixed sequence of motion points, including a duplicate point to hit the one-pixel line branch. Then I call `writeTo` and compare the bytes against what the current code produces. I also want a check that the in-memory path data holds the same opcodes and normalised coordinates, in the same order and count, for both the smoothed and quadratic modes. If those bytes and values match, the cleanup is behaviour-neutral.